Requesting a certificate over the XML path breaks when the identifier or any userMap key or value contains a character that is special in XML. For example, a department of "R&D" produces a request document the gateway cannot parse, so the request fails even though the input is valid. Such values should reach the server exactly as the user gave them, in both the standard and the UMS request models. Separately, the JSON and XML request paths currently write whole response bodies to the info log. They should log only the response size.

The XML request body is built by appending strings to a StringBuilder. The identifier and each userMap key and value are inserted between tags exactly as they arrive. A value such as "R&D" therefore puts a bare ampersand into the document, and a "<" would open a phantom element. The gateway then sees malformed XML and rejects the request. RequestCertUMSRequestModel extends RequestCertRequestModel and builds its own body the same way, so it has the same problem and needs the same treatment.

I'll add one escaping helper on the base class. It will be protected static so the UMS subclass can call it without duplicating code. I considered building the document with a real XML writer instead, but that would restructure two hand-written builders whose exact output the gateway relies on, including the xsi:type attributes on key and value. Escaping at the few points where user data enters keeps every other byte the same. The helper must replace "&" first. If it ran later, it would re-escape the ampersands that the other replacements introduce. Escaping both quote characters is more than element text strictly needs, but it is harmless. I'm leaving p10 alone, because it is probably base64 and holds none of these characters, though that is worth confirming.

One edge case is a null userMap value. Today appending null writes the text "null", and the comment there says so. If the helper returns null for null input, StringBuilder still appends "null", so that behaviour stays the same. Empty keys are already skipped by the isEmpty check, and that check stays as it is.

The two info logs in requestCertJSON and requestCertsXML currently print whole response bodies. I'll log only the length: bodyData.length() for the JSON path and resp.length for the XML bytes. The StandardCharsets import is then unused and can go. The test should run the XML path end to end against the test server. It should obtain an auth code, send a userMap whose value contains an ampersand, and assert that requestCert returns true. That pins down the case that is broken today.